The salon info screen's tests never check what happens when it is opened from the ended tab of my salons. There, no showBut extra is passed and sign-up should not be offered. A test should pin this down so the bottom sign-up button cannot quietly reappear.

The existing SalongInFoActivityTest covers the sign-up flow. It opens the activity through its open helper, then checks that the bottom button reads "已报名" and that tapping it again toasts "您已报名成功". What it does not cover is the path from the ended tab of my salons, which starts the screen without a showBut extra. In that case the bottomBtn should not be visible. I am inferring the extra's absence from how that tab launches the screen, and the helper's argument meanings ("hint", false, 4) still need a look to make sure they model that launch.

I'll add one test that opens the activity the way that tab does and asserts that bottomBtn is not shown. I'm using isShown rather than comparing visibility to GONE so the test doesn't depend on whether the button or a parent container gets hidden. That needs the assertFalse static import. Other test files are tightened in the same spirit, but none of them touch this class.